When the CDC page can't be built while printing PA extras, the error pops up as a bare JOptionPane box. It looks and behaves differently from the other error dialogs in the app. This failure should use the application's standard error dialog, keeping the same message and "Print" title, so users see consistent error reporting.

In the PrintPAExtra constructor, the CDC branch wraps building the PriorAuthPageCDC in a try/catch. On failure it calls JOptionPane.showMessageDialog with a null parent, the text "Unable to build the CDC page: " plus the exception message, the title "Print", and ERROR_MESSAGE. The failing page is never added to _pages. That stays the same: only the dialog changes. The project already has dvns.gui.MsgDlg, and I'll use its showError(parent, message, title). It is probably the shared error helper, and I still need to confirm that signature. I'm not wrapping JOptionPane differently here, because a one-off styling fix would just drift again.

I'll pass the same null parent, message and title. Once this call goes, nothing else in the file uses javax.swing.JOptionPane, so its import is dropped and MsgDlg is imported. A test should force getFakePA or the page constructor to throw. It should check that showError is called with the concatenated message and "Print", and that _pages stays empty, so getNumberOfPages returns 0.